The OAuth2 access token code is partway through a cleanup of its shared helpers. The server, response and utility types now expose Kotlin properties and extension functions, but this task class still calls them through Java-style getters and plain helper calls. It also keeps its own copy of the task-name counter. The code should use the reshaped APIs consistently so the module compiles and reads uniformly. Task naming, refresh-record construction and error mapping must behave exactly as before.

GetOAuth2AccessTokenTask reads the server ID through server.getServerID() and builds a RefreshTokenRecord with response.getEndpointUrl(). accessTokenErrorForException checks for a TLS handshake failure by calling isTlsHandshakeError(exception) as a free function. The file also declares a private, process-wide AtomicInteger, THREAD_COUNT, starting at 1, which getTaskName draws from so every task name gets a distinct number. As the server, response and utility types are reshaped, these call forms no longer match: the ID and endpoint URL become properties, and the TLS check becomes an extension on the exception.

I'm switching this file to server.serverID, response.endpointUrl and exception.isTlsHandshakeError(). I'm not adding compatibility shims, because they would leave two ways to reach the same value. The TLS check still runs first, so a JsonDownloadException carrying an error body still maps to TLS_HANDSHAKE_FAILURE when the handshake failed. The refresh-expiry logic, where a lifetime of 0 expires at the current clock time, stays as it is. Helpers elsewhere are moving in the other direction: parseJsonObjectString and mapComputeIfAbsent become plain calls. The refresh-token JSON key helpers move next to RefreshTokenCache. The registry parameter is renamed to endpointUrl. I need to check that every caller is updated.

The counter comes out of this file. getTaskName still relies on a shared counter, so that counter probably needs to live somewhere reachable, likely beside the naming helpers, with the same start value of 1 and the same process-wide sharing. I still need to confirm where it resolves from. Tests should pin down three things. Successive getTaskName calls yield increasing, distinct numbers. A TLS handshake exception wins over a JsonDownloadException error body. The refresh record carries the response's endpoint URL and expiry unchanged.